When the project detail screen's view models are cleared or swapped to null, the binding leaves stale content behind. Old title, subtitle, status, location, budget and cost text stays on screen, and the back, edit and share buttons keep their old click handlers. The view should reset cleanly.

In executeBindings, the back button only gets a listener when mTabsViewModel is non-null. When the tabs model goes to null, the earlier lambda stays attached and still calls onBackClicked on the old instance. The project half has the same gap. If mProjectViewModel is null we return early, so titleText, subtitleText, statusText, locationText, budgetText and costText keep their last values, and editButton and shareButton keep listeners that point at the previous project. A recycled or rebound view then shows one project's data and acts on another.

I'll make the back button assignment unconditional, passing null when tabs is absent. In the null-project branch I'll clear every text view and both button listeners before returning. That mirrors what the non-null path sets, though I still need to check that the non-null path sets nothing else that would also need resetting. A test should bind a project, then set it to null, and assert that the texts are empty and the buttons have no click listeners. It should do the same for tabs and the back button.